The colour palette draws the wrong swatch colours: each entry gets the group's section count where its colour belongs. Each palette entry should show the colour that the picture's config gives for that group, so players can match numbers to colours.

Today, when building the sorted palette list, PaintingTask passes `it.count` as the second argument to `Group2`. That is the slot the swatch colour comes from. The swatch therefore gets a small integer instead of a colour value. Groups are parsed through `JigsawLauncher.parseGroup`, and it is unclear whether that keeps the config's colour at all. I am moving parsing to a group type that reads the "color" hex string with `Color.parseColor` and exposes it as `color`. The palette entry then takes `it.color`, and the now-unused `JigsawLauncher` import goes.

`Group2`'s fields become `id` and `color`, so callers such as `BannerItemClickListener` have to read `groupItem.id`. Other users of the old names still need a look. A missing "color" key throws `JSONException`. A malformed colour string makes `parseColor` throw `IllegalArgumentException`, which the parse loop may not expect. Tests should check that a parsed group carries the config colour and that palette entries hold that colour, not the count, sorted by id.